The grid tag emits broken or wrong JavaScript in several common cases. If no extParam is given, the generated extraParams contains the literal "null" plus a stray comma. If rowCountPerPage is not set, it still sends pageSize 'null'. A SQL provider written in upper case, such as "SELECT ... FROM", is not recognised as SQL. Also, rendering appends the SQL data to the tag's own extParam field, so a reused tag instance builds it up repeatedly. An app deployed at the root context also breaks the module-name lookup. The grid should produce clean, valid parameters in all of these cases.

In doStartTag the extraParams object is built as "{" + extParam + ",'pageSize':'" + rowCountPerPage + "'}". When extParam is null, Java string concatenation puts the word "null" into the JavaScript. When rowCountPerPage is null, pageSize comes out as 'null' even though recordsPerPage is skipped. In the SQL branch the code does this.extParam += ..., which changes a tag attribute. If the container pools and reuses the tag, the SQL and DataSourceName pairs pile up, and with a null extParam the result starts with "null,". getContextPath().substring(1) assumes a leading slash. On a root context, which is probably an empty string, it throws.

I plan to build a local params string instead of changing the field. It starts as empty or as extParam followed by a comma. Each piece appends "key:value,": the SQL and DataSourceName pair in the SQL branch, and pageSize only inside the rowCountPerPage guard, which gets braces so it covers both lines. At output I strip one trailing comma with replaceFirst(",$", ""). This avoids tracking whether a separator is needed, and an empty params gives an empty object. For the module name, replaceFirst("^/", "") drops a leading slash only if there is one. providerIsSQL lowercases the provider before both the startsWith and indexOf checks.

Tests should check these outputs: extraParams with no extParam and no page size gives "{}". Page size only gives no leading comma. A SQL provider in upper case takes the pojo URL. Rendering twice does not duplicate the SQL pair. One edge case is an extParam that already ends in a comma. It would leave an empty slot, but only the final comma gets stripped, so I leave that input as the caller's concern.